The lazy provider factory, and several pickers and views around it, refer to layouts, view ids, drawables and strings by raw integers such as 2131558451 and 2131362060. Nobody can tell which layout or view a number means without looking it up. These values are only as stable as the resource table they came from, so any resource change can silently point them at the wrong thing or at nothing. Every hard-coded resource integer in this code should refer to its named resource, and the app should behave exactly as it does now.

Today `LazyProviderFactory` dispatches on `kind`, and several branches carry literal resource numbers. Branch 6 inflates 2131558451 from a `ContainerHost`. Branch 14 inflates 2131558730 and then looks up four child views one by one. Branch 28 inflates 2131558531 through `DataBindingUtil`. Another branch builds nine `PreferenceItem`s, each from a drawable, a title string, a summary string and a navigation id, and picks the id by `context.isRtl`. None of these numbers say what they mean. The only meaning comes from the surrounding code, such as the `WidgetSettingsActivity` cast, the `TitleRowBinding` result and the `FragmentContainerView` type. Numbers frozen into source also break if the generated resource table is ever renumbered.

The fix is to import `com.prilera.R` and replace each literal with its `R.layout`, `R.id`, `R.drawable` or `R.string` reference. I could instead pull the numbers into named constants in this file, but that still hard-codes the values and keeps the renumbering risk, so real resource references are the right choice. I am also keeping the hand-written `findChildViewById` chains and not switching to generated `inflate` calls on the binding classes. That would change structure and error behaviour, and this work is about naming, not reshaping.

I have to map each number to its resource name carefully, because a wrong mapping changes behaviour silently. In branch 14, `missingId` is set just before each lookup so the exception names the first absent view. Its value and its lookup id must stay paired: `widget_preview_container`, `widget_title`, `separator`, `nav_host_fragment`. The order of those four checks must not change. For the preference items, the argument order is drawable, title string, summary string, then the RTL id or the LTR id. The nine items keep their current order in `listOf`, which the existing comment says is fixed as written. One odd case is the ninth item, whose summary number (…787) is lower than its title number (…788). I will not "correct" this. I will just map each number faithfully. The id 2131362472 also appears in other pickers, and 2131362949 is in those pickers too, so each must resolve to one name everywhere.

Other files share the same pattern. `GroupPickerView`, `TagSearchView`, `DatePickerFragment`, `RepeatPickerViewCustom` and `ListHeadingPickerFragment` each inflate a layout by number and check for missing views with numeric ids. Each needs the `R` import and named references, with each reported id matching its lookup id. `PickerClickListener` also uses numeric `findViewById` and `getString`. There are probably more files like this, so I should search the project for remaining literals around 2131xxxxxx and 2132xxxxxx.

Edge cases are mostly about whether the names exist. Every name I use must exist in the resource set, with the right type. The RTL navigation ids must exist as separate ids, or the build fails. If the build compiles, a typo in a name cannot slip through, which is a real improvement over raw integers. A wrong but valid name, though, still compiles.

For tests, I want an instrumented check for branch 14 that confirms the inflated settings layout yields a `TitleRowBinding`. I also want a check that the settings item list produces nine items in the stated order, with the expected destinations under both LTR and RTL. A resource-name assertion helps as well: each missing-view path should report the expected resource name, for example by calling `getResourceName` on the referenced ids, so the mapping stays pinned. The confetti and container inflations only need a smoke test that inflation succeeds.